Typing a number of minutes into the GPS setting field does not work. Each digit makes the bar write the field again, which throws the cursor, so entering "30" digit by digit does not give 30. The bar should still follow typed values, and moving the bar should still fill in the field. Only typing needs to behave normally.

Today the field's text watcher calls setProgress on _minuteSeekBar. The bar's onProgressChanged then always calls edit_text.setText with the progress. That rewrite only stops repeating because an unchanged value fires no callback. The side effect is that every keystroke replaces the whole text, and the cursor moves. The next digit then lands in the wrong place. The fix is to write the field only when the change comes from the user, meaning fromUser is true. A typed value still moves the bar and updates text_view's "Covered : n/max" line. Separately, the views are held in static fields, which would leak between activity instances, so I make them instance fields.

The existing tests hide this bug. One calls setText("30") in a single step. The other calls setProgress(45) directly, and that now counts as a change not made by the user. So the first test should insert "3" and then "0" at the selection start, the way a keyboard does. It should then assert that the text reads "30" and that the bar and label agree. The second test should reach 45 through a real user move: it sets 44, then sends a DPAD_RIGHT key down. This assumes the bar's key step is one, which I still need to confirm. The out-of-range check with "1441" stays as it is.